The playlist preview loader, and the file loader code and tests beside it, import Glide types through bare packages such as `load`, `model`, `signature` and `engine`. Those packages do not match the Glide library, so the code does not compile against it. These classes need to build against Glide and work with it.

Right now `PlaylistPreviewLoader` imports `Options` from `load`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `model`, and `ObjectKey` from `signature`. These are Glide classes, and in Glide they live under `com.bumptech.glide.load`, `com.bumptech.glide.load.model` and `com.bumptech.glide.signature`. The short package names don't resolve, so the class can't be compiled or registered with Glide. The fix is to point each import at its real fully qualified package. I'm not adding local shim packages named `load` or `model`, because that would only copy the library.

The same wrong prefixes appear elsewhere. `PlaylistTest` uses `load.Options`, `model.MultiModelLoaderFactory` and `signature.ObjectKey`. `FileLoaderTest` uses `load.Options`. A decoder in `app.file` pulls `engine.Resource`, `load.Options` and `load.ResourceDecoder`. All of these need to move under `com.bumptech.glide` too, with `model` and `engine` going under `com.bumptech.glide.load`. Other files probably need the same fix, so I'll search the project for any import that still starts with a bare `load.`, `model.`, `engine.` or `signature.`. The existing Robolectric tests should then compile, and they should confirm the loader can be built from a `MultiModelLoaderFactory` and hands back an `ObjectKey`-signed load.